The content of the medal dialog is not vertically centred in the full-screen root layout. It sits at the wrong position instead of in the middle of the screen. The content should be centred vertically so the card and share area look balanced on every screen height.

When the dialog is set up, `rootLayout` is stretched to `screenHeight`. Then `contentContainer.setVerticalGravity(13)` is called with a bare integer. Vertical gravity in Android's layout classes is usually masked with `Gravity.VERTICAL_GRAVITY_MASK`, and 13 has no bits inside that mask. So the call probably leaves the container at its default top alignment rather than centring anything. The magic number also hides what was meant.

I'll pass the named constant `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. That states the intent and actually sets the vertical bits. I considered `Gravity.CENTER`, but this setter only affects the vertical axis, so the vertical constant is the honest choice. Horizontal alignment is left as it is. `refreshShareLayout()` and the shown-event reporting are untouched. I still need to check whether anything in the layout XML or `refreshShareLayout()` sets gravity again and overrides this. A test, or a visual check, should confirm the content block ends up vertically centred within the root at different screen heights.